The StickerView accessor for whether a sticker's border is showing is misspelled as getBorderVisbilty. This makes it awkward to find and easy to mistype. It should be spelled getBorderVisibility everywhere it is declared or called, and sticker behaviour should stay exactly as it is.

StickerView has a method getBorderVisbilty that returns the border flag. Dorreto calls it in two seek-bar listeners, which loop over children and pick out StickerView instances. One applies setAlphaProg(progress) to the sticker whose border is showing. The other applies setHueProg(color) to it, but only when colorBarPosition != 0. The border flag in effect marks the selected sticker, so the misspelling is purely cosmetic. Still, anyone searching for "Visibility" misses it. I'll rename the method itself rather than add a correctly spelled alias. A deprecated wrapper would leave two names for one thing in an app-internal class.

The rename has to reach every caller. That means the declaration in StickerView, both call sites in Dorreto, and the assertTrue and assertFalse calls in PickersTest. Any other callers still need a search before I compile. No logic changes. The existing PickersTest assertions already pin down the behaviour: a newly picked sticker reports its border as visible, and an earlier sticker reports false once another is added. They should keep passing under the new name.